Command handlers write reply lines to the client through several overlapping Response methods (send, reply, addLine), and a flush is spelled flushWriter. We want one consistent way to queue a coded reply, used across all commands including the network unit check, so the response API is uniform and easier to follow. Clients must see exactly the same codes and message texts as today.

CheckUnit reports through response.send. It sends 401 with no text when the network list is empty and returns false. For an examined address it sends one 120 line picked by the first matching state test, in the order waiting, active, busy, new, failed, done. If the address cannot be examined it sends a 120 warning instead, and a CBusNetworkException becomes a 408 that carries the exception message. The Response API is being consolidated so that every coded reply goes through setPendingReply. Other handlers use send, reply or addLine, and flushWriter becomes flushBuffer. The old names probably stop compiling, so every caller has to move together, including this file.

The change here is mechanical. Each send(code, text) becomes setPendingReply(code, text), with the same arguments, the same branch order and the same early return. I am not reshaping the state chain or merging messages, because the first-match ordering decides which text a client sees. A state that answers to none of the six tests still produces no line, and that stays as it is. I still need to check that setPendingReply accepts a null message for the 401 case. Tests should pin down the 401 on an empty network list, each 120 text for each state, the fallback warning, and the 408 text with the exception message.